The waypoint marker overlay builds its marker icon from the wrong resources. It inflates an attribute id instead of a layout, and it looks up views by drawable ids instead of view ids. Inflation or the lookups fail, so the markers probably don't render. The marker should inflate its own layout and find its text and image views correctly.

Right now the method that builds the marker BitmapDescriptor passes `R.attr.actionBarWidgetTheme` to `inflate`. That is a theme attribute, not a layout resource. It then calls `findViewById` with `R.drawable.mo_periodselector_film_middle` and `R.drawable.mo_periodselector_film_downbar`, which are drawable ids, not view ids. Inflation either throws or gives the wrong view, and the lookups come back null. The surrounding try probably swallows the failure, so the marker silently comes out wrong or missing. The fix is to inflate `R.layout.mo_waypoint_marker` and resolve `c` and `d` through `R.id.mo_periodselector_film_middle` and `R.id.mo_periodselector_film_downbar`. Those ids have to exist in that layout, and that needs a look.

The route guide overlay in class `a` has the same bug, with an attr passed to inflate and drawable ids used for its up/upbar views. I'm fixing both together using `R.layout.mo_route_guide_marker` and the matching `R.id` entries. A test should check that the inflated view is non-null and that `c` and `d` are found. It should also check that the numeric index is shown only when `c()` returns 2.